The head-picture database service has three problems. Its constructor can hang forever when the calling thread already holds the database lock, because it waits for that lock to be released. A failed query can throw again while cleaning up, when the cursor was never opened. Saving upload info for a uid that already has a row should overwrite the old entry instead of failing. These break the avatar upload flow.

The constructor of HeadPicDbService polls every 100 ms while isDbLockedByOtherThreads() or isDbLockedByCurrentThread() returns true. If this thread already holds the lock, nothing else will free it, so the loop never ends. The interrupt handling only logs the interrupt and keeps waiting, so the loop cannot be broken from outside either. Waiting only on other threads keeps the intent of letting other writers finish first, and removes the self-deadlock. In the query method, the catch block calls cursor.close() unconditionally. If the exception happened before the cursor was assigned, that raises a NullPointerException from inside the catch, and the "no head picture" result is lost. I'll add a null guard there. The main path's close stays as it is.

saveUploadFileInfo runs a plain INSERT into headpic. A second save for the same uid therefore fails if uid is constrained to be unique, or adds a duplicate row if it is not. I'll switch it to INSERT OR REPLACE. That only replaces existing rows if uid is a primary key or unique column, so the table definition in HeadPicDbHelper still needs a look. Tests should check three things: constructing the service on a thread that holds the write lock returns; a query failure before the cursor exists reports false without throwing; and saving twice for one uid leaves one row holding the second value.